Tapping a PDF link should open the brochure in an installed PDF viewer, but handing the viewer a world-readable file through a file URI probably doesn't work on current Android. The download cache also forgets files after a restart, so PDFs get downloaded again. Cached PDFs should open reliably and stay cached across restarts.

The download task writes each PDF with openFileOutput in MODE_WORLD_READABLE so an outside viewer can read it through a file URI. Current Android probably rejects both the mode and the file URI. I'll switch the write to MODE_PRIVATE and serve the file through LocalFileContentProvider instead. Today that provider's openFile logs the request and always returns null, so it has to open the named file under getFilesDir read-only. PdfOpenTask then builds a content URI with FLAG_GRANT_READ_URI_PERMISSION. Its Adobe fallback also needs fixing: it never sets ACTION_VIEW, and the package name is wrong.

The second issue is that store only updates recentUrls and fileNameByUrl in memory, and the index is written only the next time saveIndex runs. I'll call saveIndex at the end of store so each finished download is persisted right away, rather than relying on some later write. Interrupted downloads never reach store, so they are never indexed.

A test should cover three things. A second open of the same URL, even from a fresh cache, must not download again. The viewer intent must carry a content URI with the read grant. And the provider must return a readable descriptor for the cached file.